The Hilt entry point `com.landetor.classes.di.DynamicModuleDependencies` is imported under a different alias in almost every file: ClassicalMusicEntryPoint, AppEntryPoint, AppDependencies. This makes the code hard to search and read. Every usage should refer to it by its real name, with no behaviour change.

In FullScreenPlayer, `onInitDependencyInjection` calls `EntryPoints.get(requireActivity().application, ClassicalMusicEntryPoint::class.java)`. ClassicalMusicEntryPoint is only an import alias for DynamicModuleDependencies. Other fragments and view models alias the same interface as AppEntryPoint. SearchViewModelCM even imports it twice, as AppDependencies and AppEntryPoint, and casts the result of one alias to the other. Grepping for the interface misses these call sites, and a reader may take the aliases for separate entry points.

The fix is to import DynamicModuleDependencies plainly and use that name in each `EntryPoints.get` or `EntryPointAccessors.fromApplication` call. I'm not adding a shared helper, because the goal is readability, not a new abstraction. The resolved type is the same, so the injected dependencies don't change. In SearchViewModelCM I drop the duplicate import, and a cast to the same type probably becomes redundant but harmless. The other aliases, such as `BaseFragment` or `observeNotNull`, still need a separate look. The main check is that every module still compiles. No runtime test is needed beyond confirming that injection still resolves.